The request-type constant for sending a passcode is misspelled as REQ_SENDPASSWOD in the send-password fragments for new, old and three-style keys. That makes it awkward to search for and easy to mistype next to REQ_GETPASSWORD. It should be spelled correctly everywhere it appears, including comments, with no change in behaviour.

Each send-password fragment keeps a private static int pair, REQ_SENDPASSWOD = 1 and REQ_GETPASSWORD = 2, and stores one of them in requestId before it starts a request. The shared MethodCallBack then reads requestId to decide which branch handles the response. In the new-key and old-key fragments the send branch compares against the misspelled name and does nothing. The three-key fragment only declares the constant, and its doc comment says only REQ_GETPASSWORD is checked there. The name is wrong only in spelling, so renaming it to REQ_SENDPASSWORD is a pure rename.

The constant is private to each class, so nothing outside these fragments can depend on it. I rename the declaration in each file, the assignment and the comparison in the new-key and old-key fragments, and the comment in the old-key fragment that names it. The value stays 1, so the dispatch behaves exactly as before. Afterwards I still need to search the project for any leftover occurrence of the old spelling. A build that compiles is the real check, and no behavioural test is needed.